Three small bugs show up in the Player code. When the second target is hit, its "hit" label appears at the first target's position. The trail puff check reads the wrong slot of the trail buffer. And isOnScreen reports any point far left of or above the view as visible. Each should behave as intended so labels, puffs and visibility checks are correct.

In the second-stage hit branch, the label spawn uses homeX, homeY and homeHeight, which belong to the first target. A comment there even admits the label uses the first target's coordinates. It should use secondHomeX, secondHomeY and secondHeight, with the same camera offsets. In the trail loop, trailReadIndex is the cursor that wraps to trailBuffer.length - 1 when it drops below zero. The -100 sentinel check, however, indexes with trailLoopIndex, which only counts iterations. So puffs are gated on the wrong entry, and the check probably disagrees with whatever the rest of the loop reads at trailReadIndex. The fix is to index with trailReadIndex.

isOnScreen subtracts the view centre (viewX + 120, viewY + 160) from the point and compares the result against 240 and 320 without taking the absolute value. Any large negative offset counts as on screen. Wrapping both differences in Math.abs makes the test symmetric and keeps the existing bounds and the strict less-than. The nearby BounceStage and BallGame fixes are separate. A test should pin down that points far negative of the view are reported off screen while the centre stays on screen, and that the second-target label lands at the second target's position.